The generated Moshi adapters, including the login-token response adapter, still depend on the old `codegen` helpers. Missing-property reporting goes through an unclear four-argument call. These adapters should use the `jsonadapter` package's helpers, so the required-field checks read plainly and look the same in every adapter.

Right now `BotshinLoginTokenResponseJsonAdapter` imports `NamedJsonAdapter` and `MissingProperties` from `codegen`. For each absent required field it calls `MissingProperties.appendMissingDefault` with the builder, the name, a `null` and a `2`. The first check passes a literal `null` instead of `missingProperties`. That only works because it runs first, and neither trailing argument says what it means. I'll switch the imports to `jsonadapter` and make every check `missingProperties = missingProperties.appendMissingProperty(name)`. That is a nullable-receiver call, so each check has the same shape whatever its order. `errorMessage` stays unchecked.

The same edit goes into the sibling adapters. Some of them also move their timestamp fields from `c_2`, an unclear name, to `org.threeten.bp.Instant`. A test should cover a response missing both `autoStartToken` and `orderRef`. It should pin the collected names and the JSON path, and check that a missing `errorMessage` still parses. I still need to confirm the new helper's wording matches what the old call produced.